The critical-loop reward dialog works for 1000 coins, but a reward above that, such as 1050, does not come out right in the slot display. Players should see the exact amount they win, so the dialog needs to show the full figure for rewards over 1000.

The dialog tests open each loop critical dialog with a 1000-coin ScoreBean and check, through the slotShown helper, that the slots read "1000". That is the largest case covered, and it never shows what happens once the amount goes past it. My reading is that the slot view splits the reward into a fixed set of digit positions. At 1000 the hundreds count is exactly ten, which fits the tenth slot. At 1050 the count of hundreds runs past nine. It probably has to fold into that tenth slot rather than being clipped or spilling into the tens. I still need to confirm how the dialog code maps the amount onto slots before I change it.

I would rather fix that mapping than cap rewards or switch to plain text, because the other critical dialogs share the same reel presentation. The test should open LoopCriticalNewDialog through showCriticalLoopNewDialog with rewardScore 1050 and allScore 2100, and check that the slots read "1050". That keeps the existing 1000 cases as the boundary and adds one case past it.